Screen switches set MainView.CANVASINDEX to bare integers (1, 4, 5, 6, 7, 8, 9, 10, 11) throughout the screens. This makes the navigation flow hard to read and easy to get wrong. Each transition, and the comments describing it, should say which screen it means by name.

Today every screen sets MainView.CANVASINDEX by literal number. In this shop screen, the neutral button of the leave-confirmation dialog assigns 6, and its comment repeats "6". The negative button only closes the dialog and stays in the shop. Nothing in the code says that 6 is the menu, so readers have to cross-reference MainView's dispatch. A typo in a digit would silently send the player somewhere else.

I'm giving MainView named screen constants (MAIN, HELP, GAME, MENU, OVER, PASS, WIN, XG, SHOP) and replacing the literals everywhere they are assigned. That means the shop dialog here, plus the help, UI, menu, about, load, effect, win, model, pass, over and player screens. I'm updating their comments the same way. Each constant must keep exactly its old value, and MainView's own dispatch on CANVASINDEX probably needs switching over too so the two sides can't drift. Unrelated numbers such as MainView.m are not screen indices and stay as they are. A test should check that choosing the neutral button still lands on the menu and that the negative button leaves CANVASINDEX untouched.